When a collection editor dialog opened directly with CollectionEditorDialogFragment.newInstance is on screen and the device rotates, it does not survive properly. The listener and descriptor live only in fields, so after the activity is recreated the editor loses what it needs to report back. Closing the dialog then no longer hands the listener the edited array of the type passed in. The editor should come back after rotation, stay usable, and on close still deliver the edited array to the original listener with its element type kept.

Today newInstance stores the listener and descriptor in plain fields and puts only the content array into the arguments Bundle. A lambda listener and the descriptor cannot go into a Bundle. When the activity is recreated, the framework builds a fresh fragment from the arguments, and those fields are null. The restored dialog then has no listener to close to. The existing test only shows the fragment and closes it in place, so it never catches this.

The simplest fix that fits how the fragment already keeps state is to retain the instance with setRetainInstance(true). The same object, fields included, survives recreation. Moving the listener into the Bundle is not possible for an arbitrary lambda. The catch with retaining is that the old dialog still holds its dismiss message. That message probably arrives after recreation and removes the fragment along with the new dialog. So onDestroyView should clear it with setDismissMessage(null) before calling super. I also update the doc comment on newInstance to say the retained instance keeps the fields.

The test needs the ActivityController so it can call recreate(). It shows the fragment under the tag "own", idles the main looper, recreates, and idles again. It then fetches the fragment by tag from the new activity's FragmentManager, not a stale local reference. Editing a cell and closing must still give the listener the edited array as the type passed in. That pins down both the retained fields and the fact that the dialog is not dismissed away during recreation. I rename the test to say rotation is covered.